The injector for the video player fragment is hard to read and maintain. It implements an interface with an unclear name and a one-letter method. It builds the fragment's view model factory through opaque static helpers on the presenter module. It also writes to fields whose names no longer match what the fragment holds. Dagger's injector machinery cannot treat it like the other fragment injectors. It should follow the standard Android injector contract and build its view model chain in a readable way. Its sibling binders are being brought into the same shape.

Right now VideoPlayerBinder2 implements a0.a.c, an interface with an unclear name, and overrides a(Object). The method casts the instance to VideoPlayerFragment, which throws ClassCastException for anything else. It assigns appConfig straight from component.getAppConfig(). It then builds target.factory by nesting a0.a.a.J, K and N around the presenter module, fed by the preferences, token and api repository providers. Finally it fills localeHelper and timeFormatter from the data helper and methods providers. Nobody can tell from the names what J, K or N produce, so the factory chain is opaque. Dagger's Android support expects an injector with an inject method.

I'll implement dagger.android.AndroidInjector and rename the override to inject. Probably getAppConfig() returns the fragment's dispatching injector, so I'll pass it through DaggerFragment_MembersInjector.injectAndroidInjector rather than setting the field by hand. For the factory I'll construct the objects explicitly: a VideoDetailsViewModel over preferences, the team repository and the api repository, wrapped in a VideoViewModel, inside a SingleInstanceFactory. That constructor probably wants the team repository where the token used to go, so I need to confirm teamRepository exists on the component. The two trailing fields become settings and urlOpener. They are still fed by the data helper and methods providers, so VideoPlayerFragment's declarations must be renamed to match.

VideoPlayerBinder builds the same chain, and its comment says so. That means it has to change the same way, and so do the search binders and RecyclerBindingFactory, which share the pattern. A test should inject a VideoPlayerFragment and check four things. The factory should yield a VideoViewModel. Every field should be set. Each injection should get a fresh factory and fresh retry helpers. Injecting any other object should still throw ClassCastException.